The chart's public API carries mutators we never use or test: swapping the header or footer, inserting or removing data views by index, replacing the label manager, removing triggers, and clearing or querying the label manager's parent. Each widens the surface we must keep consistent. Trim the chart and label-manager API to the operations actually supported.

Today JCDefaultChartLabelManager has an explicit no-arg constructor, a convenience constructor that calls setParentChart, getParentChart, and removeAllChartLabels, which detaches every label, clears chartLabels and autoLabels, and repaints. The interface declares getParentChart and removeAllChartLabels, so both go from JCChartLabelManager together with the implementation. Dropping both constructors leaves the implicit no-arg one, so new JCDefaultChartLabelManager() still compiles. Code that used the chart-taking constructor must switch to calling setParentChart, and any caller of the two removed methods still needs a look. setParentChart, attach, and removeChartLabel, including its repaint when a parent exists, stay as they are.

On the chart side I drop setHeader, setFooter, addDataView(int, ChartDataView), removeDataView, setChartLabelManager and removeTrigger. addDataView(int) inlines the clamped insert. Since setHeader and setFooter, which could pass null to replaceChild, are gone, I remove the null guards in replaceChild and detachView, and every remaining caller needs checking to confirm it never passes null. Tests should confirm that addDataView clamps its index, that labels attach when a parent is set, and that removeChartLabel still repaints.